The board UI tests each carry their own copy of a "collect the visible texts under a view" helper: the team matchup test has one, the results test has another, and the leaderboard test has a third that filters by view id. The copies differ slightly in whether they trim or check visibility. I want one shared helper that every board test uses, so assertions read the screen consistently.

Today TeamMatchUpTest has a private `shown` that skips views that are not shown, returns TextView text untrimmed, and recurses into ViewGroups. ResultsTest has `cells`, which trims and checks `isShown` only on the TextView itself. LeaderBoardTest declares a top-level `texts(root, id)` that only picks TextViews with a given id and does not trim, next to `pullToRefresh`. All three walk the tree in layout order, so they can be one function. I'll move `texts` and `pullToRefresh` out of LeaderBoardTest into a shared file in the board test package. `texts` gets an optional `id` defaulting to `View.NO_ID`, meaning "any TextView", and it always trims. Then `rows()` in TeamMatchUpTest calls `texts(b.rvList.getChildAt(it))`, and ResultsTest's `net` does the same. The three private imports of View, ViewGroup and TextView drop out where they are no longer used.

Trimming is the one behaviour change for the matchup and leaderboard callers. The matchup row assertions, such as "Eagles vs Hawks" and the player and score cells, probably have no surrounding whitespace, but the leaderboard assertions still need a look to confirm they still match. The existing tests themselves are what pin this down: the same expected lists must still pass with the shared helper.